On the add-activity screen, picking today as an event start time is refused. A rejected pick also silently jumps to a date two days out, and the start time is not held to the end time. I want these fixed, with tests that can see what the date picker shows after a rejected pick.

The helper `pickTime` in `ActsUsers` is private and returns nothing. It focuses the given field and takes the intent that the host sent for a result. It builds a `DatepickerActivity` from that intent, picks a date the given number of days ahead, and hands the result back to the host. Then it resumes the host and moves focus to the name field. The new checks in `AddActActivityTest` need to drive this same flow from outside. They also need to read the picker's `date_picker` afterwards, so they can confirm that a rejected start date shows the end bound and not some other reset date.

The smallest change is to drop `private` and return the `picker` the helper already holds. The alternatives are a second helper or copying the flow into the test, and both would duplicate fragile Robolectric steps. The test class is probably in the same package, so package visibility should be enough. Existing callers ignore the return value and keep working. One thing still needs checking: the picker's views must still be readable after it has returned its result. The test should pin down four cases. Today is accepted. A later legal start is replaced correctly. A start after the end snaps back to the end. The picker then shows the end date.